The poker hand-description and hand-strength helpers are hard to read because their local names say the wrong thing. A value that is the category of a hand is called `rankValue`. Single ranks are called `card1` or `kicker1`. A position in the starting-hand table is called `equity`. The card passed to `addCard` is called `value`. Anyone checking the base-13 unpacking or the preflop lookup has to work out each meaning again. I want these helpers to use names that match what each value is, with no change at all to the text they produce, the percentages they return or how cards are added.

I start with `describeCombo`. It divides the packed combo by 371293 to pick a switch branch, and the comment above it calls that divisor 13^5. The quotient is the hand category and the remainder holds the ranks, yet the quotient is named `rankValue`. That is the most confusing name here, because the branches then pull out real ranks from the remainder. Inside the branches, values such as `remainder/2197`, `remainder/169` and `remainder/13` are indices into `handNames`, so they are ranks and not cards. Still they are called `card1`, `card2` or just `card`. Branch 0, in both `describeCombo` and the matching branch of `describeRank`, takes the top base-13 digit (28561 is 13^4) and calls it `kicker1`. It is the highest rank, not a kicker.

`preflopStrength` has the same problem in another form. Its parameters `card1` and `card2` really are cards, and the locals `card1number` and `card1suit` are their rank and suit. That part is only wordy. The short named `equity` is not an equity, though. It is read from `startingHandRanks` and then mapped to a percentage by `(169-x)*100/169`. The comment next to it already calls it a position ("Maps position 0..169"), so the name and the comment disagree. In `addCard` the parameter `value` is compared with -1 and stored into `hand`, so it is a card.

My plan is a rename only. The category becomes `category`. Digits pulled from the remainder become `rank1`, `rank2` or `highRank`. The preflop locals become `rank1`, `rank2`, `suit1` and `suit2`, and the table lookup becomes `position`, which lets me fix the "equity 85" example in the comment to read "position 85". The `addCard` parameter becomes `card`. I could also add small helpers that unpack digits, or named constants for the powers of 13. That would touch the arithmetic, though, and the comments already explain the powers. I would rather keep every expression the same and change only names, so that equal behaviour is plain to see.

Scoping has to be checked. Each case in `describeCombo` has its own braces, so reusing `rank1` across cases is legal, just as reusing `card1` is today. In `preflopStrength`, `rank1`/`rank2` must not clash with the parameters `card1`/`card2`, and they don't. In `describeRank` the new `highRank` sits beside whatever the method's own variable `rank` is. The names differ, so there is no shadowing. Renaming a parameter of the public static `addCard` does not change its signature, so callers need no edits. Some branches index `suitNames` with a rank digit. Why is unclear. I leave that indexing exactly as it is, because this work is not about behaviour.

Nothing outside these methods should need to change. Still, I will search for any reflection-like or string-based use of these names. I expect none, since they are locals and a parameter.

Tests should pin down that nothing moved. `describeCombo` and `describeRank` should return the same strings for a sample of combos across every category, including the default branch. `preflopStrength` should return the same percentage for suited, offsuit and paired hole cards, with both card orders. `addCard` should still refuse a seventh... rather, should still refuse when `hand[0]` is 7, should still refuse -1, and should otherwise put the card at index `hand[0]` after the increment.